WebOverlayView and HtmlAssetView both show an article's HTML in a web view, and each keeps its own copy of the same setup. Each turns on file access, allows file-URL access only for trusted content, and attaches the reading JavaScript API only for trusted content. Each also carries the same handlers that pause and resume the web view with the folio activity. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want this setup and the pause/resume wiring kept in one place shared by both views, with behaviour unchanged.

Today WebOverlayView does this in its constructor: it calls getSettings().setAllowFileAccess(true), sets setAllowFileAccessFromFileURLs to article.isTrustedContent(), and adds a ReadingApiMediator when the content is trusted. It also holds two Signal.Handler<Activity> fields. One calls onPause() when the dispatched activity is a FolioActivity, and the other calls onResume() under the same check. Both are added to the ActivityLifecycleService's paused and resumed signals when content loads. They are removed again when content unloads, guarded by _contentLoaded. HtmlAssetView has the same constructor block, keyed on its isTrustedContent parameter, and the same handler pair with the same add and remove points.

Both classes already extend DpsAbstractWebView, so the duplication is just shared web-view behaviour living in the subclasses. I plan to move it into the base class. That means one protected method that applies the article setup from a trusted-content flag, and a pair of protected methods that add and remove the two handlers on a given ActivityLifecycleService. The handler fields themselves also move into the base class as private finals. I considered a helper object each view would own, but the handlers call onPause() and onResume() on the web view itself, and the mediator needs the view. The base class already has addJsApiMediator, so it is the natural home.

The add and remove calls take the service as an argument instead of the base class storing it. Each subclass already keeps _activityLifecycleService and decides when to load and unload. I leave the _contentLoaded guards in the subclasses untouched, so handlers are still added once per load and removed only if they were added. Because the handler instances are fields created once per view, remove finds the same objects that add registered, which is the property that matters. The trusted-content flag still has to be passed before addJsApiMediator runs in the constructor, as it is today. In WebOverlayView the setup call still comes before the lifecycle delegate is built, keeping the ordering.

Once this is done, imports of Activity, FolioActivity, ReadingApiMediator and Signal become unused in both views. They move to DpsAbstractWebView, along with ActivityLifecycleService there. In the same sweep I also pull the identical "path only" getInitJson out of DialogApi into a shared abstract StatelessApi. Other stateless bridge services probably have the same body and could use it, which still needs a look.

A test should check that a trusted article gets file-URL access and the reading API interface, and an untrusted one gets neither, for both views. It should also check that a FolioActivity pause or resume reaches the view only between loadContent and unload, that other activities are ignored, and that unloading removes both handlers so later signals do nothing.